GreenDaoManager has a method named newDaoSession that does not create a new session. It returns the one shared session. Its other accessor, getmDaoMaster, has an odd name. Callers are misled into thinking each call gets a fresh session. Rename both accessors to honest names and update every caller.

GreenDaoManager keeps one mDaoMaster and one mDaoSession. Its newDaoSession() simply returns the stored mDaoSession and creates nothing. The name suggests otherwise, and that matters. A reader of queryLines in ChannelActivity, or of the MealListActivity comment that relies on rows staying the same between two reads, could reason wrongly about identity scope or caching if they thought each call made a separate session. The fix is a pure rename to getDaoSession(). getmDaoMaster also becomes getDaoMaster, which drops the stray "m" from the field prefix.

I'm not changing behaviour here. I'm not switching to actually calling mDaoMaster.newSession(), because every caller expects the shared session. Callers include ChannelActivity's two queryLines overloads, SalonFragment, SalonMealListFragment, MealListActivity, ProductClassificationFragment and ChannelAdapter. The tests FoundationTest, StartJobsTest, ShopJobsTest and SalonJobsTest also need the new name. Existing tests should keep passing unchanged apart from the call name. Any remaining getmDaoMaster callers still need a search.